When a teacher records a voice remark while correcting a student's homework image, the recording is saved under an ad-hoc "record_<millis>.m4a" name. Other voice recordings in the app follow the shared "mediafile_<timestamp>.mp3" naming. The remark's audio should use that same naming. It should also go through the normal upload flow, so the returned remark carries a usable audio URL alongside the text remark. This keeps stored and uploaded voice remarks consistent and lets the backend recognise them. It also lets the test cover the whole record–upload–return round trip instead of only a file extension.

Today RecordDialog.startRecord builds its path by hand from the audio cache directory, "record_", System.currentTimeMillis() and ".m4a". The homework-marking test only checks that the path in the upload intent ends with ".m4a". So nothing pins down the naming, and nothing checks that the uploaded audio ends up on the AttachBean handed back to the caller. The cause is simply that this dialog invented its own file name rather than reusing the project's helper.

I'll switch startRecord to CommonUtils.getAudioFileName() and keep the cache directory as it is. Copying the helper's format inline would drift again, and calling it keeps every recording in the app named the same way. I'm inferring from the test's expectation that the helper yields "mediafile_" plus a 14-digit timestamp and ".mp3". I should confirm that in CommonUtils before relying on it in a regex. Also, the MediaRecorder output format in the dialog isn't touched here, so the ".mp3" extension may not match the actual container. That needs a look but is out of scope for naming.

The test needs to go further. After the one-second idle yields the upload intent, I assert that the file name matches mediafile_\d{14}\.mp3 and include the path in the failure message. Then I drive the real UploadService with that intent, using UploadServiceTest.answerToken(server) for the token response. Robolectric's MediaRecorder writes nothing, so I write a single byte to the recorded file first; otherwise the upload probably has nothing to send. I then wait until R.id.audio_button becomes visible. That is the sign the marking screen received the uploaded URL.

Finally, after the text remark "字迹工整" is saved and the activity returns RESULT_OK, I assert that getCorrectAudioUrl() matches the form the test upload host returns: a t1_ prefix, an eight-character word segment, a 14-digit timestamp and ".mp3". That ties the naming, the upload and the result together. The test method now declares throws Exception because of Files.write.